Several Robolectric test classes each keep a private helper that finds a group's person by name. The copies differ slightly, for example in how they compare names. I want a single shared lookup so the tests stay consistent and don't drift further apart.

ReportsJobsTest has a private static person(Group, String). It walks group.getObjects(Person.class), compares with person.getName().equals(name), and throws an AssertionError carrying the name when nothing matches. ModelJobsTest has its own copy that iterates ModelUtilities.getPersons(group) and compares the other way round, name.equals(person.getName()). EntriesJobsTest probably needs the same lookup too. AppState already serves as the shared test rule that creates groups, so it is the natural place for one public static person. A new utility class would add surface for no gain.

I'll write the shared version over group.getObjects(Person.class) with name.equals(person.getName()). That keeps it from throwing a NullPointerException when a person has no name, and it still fails with AssertionError(name) on a miss. Each test then static-imports AppState.person and drops its private copy. Whether getPersons and getObjects(Person.class) return the same set of people is worth a look. The existing tests should still pass unchanged.